In the job details contact section, the contact email and phone fields are exposed to the code only as plain TextView. Screens that fill them therefore can't use the HTML-aware text view the app already uses elsewhere. As a result, email addresses and phone numbers show as flat text instead of rich, tappable content. Wanted: the contact email and phone views are typed as the app's HTML text view, so callers can hand them HTML/linkified content without casting. The contact name, position, photo and email group stay as they are.

The binding class for the contact layout holds `jdclContactEmail` and `jdclContactPhone` as `TextView`. It looks them up with `ViewBindings.findChildViewById` inside the `missingId` block and passes them to the private constructor. Because the field types follow the view tags declared in the layout, code that wants to set HTML on these fields would have to cast. The real fix belongs in the layout XML: those two elements need to become the app's `HtmlTextView` from `com.valneZa.jobsCh.ui.htmltextview`. Then this class has to agree with it. That means changing the field types, the constructor parameters and the local variables in `bind`, and importing `HtmlTextView`.

I'm not adding a cast in callers or wrapping the fields. The binding should reflect the layout exactly. A mismatch either fails to compile in callers or throws a ClassCastException at bind time, because `findChildViewById` is generic and infers the assigned type. The same change applies to `JobAdTextBinding`, where `sjdtvCompanyAdDetails` becomes `HtmlTextView`. Neighbouring bindings are also being brought in line with their real view classes, such as `CrystalSeekbar` and `CustomToolbar`, so this fits a broader alignment. `jdclContactName`, `jdclContactPosition`, `jdclContactPhoto` and `jdclContactEmailGroup` keep their types, and the null-check flow that throws "Missing required view with ID" is unchanged.

Other things to check: `HtmlTextView` probably extends `TextView`, so existing calls like `setText` still compile. Any code that sets these fields should be reviewed to make use of the HTML setter. A test should inflate the contact layout and call `bind`. It should assert that both email and phone resolve to `HtmlTextView` instances without a ClassCastException, and that HTML content with a mailto or tel link renders as clickable text.